In FileCache, the field named maxCacheBytes does not hold the cache limit. It holds one megabyte, which is used as a unit in two places: free-space conversion and the limit multiplied by 20. The name misleads readers and should say what the value is, with no change in behaviour.

Right now maxCacheBytes is set to 1048576. Its comment already calls it the capacity unit of 1M and says the cap is 20 times that. getFreeSpaceMb divides available blocks times block size by this value to get free megabytes. The cleanup check compares totalSize against the field times 20, and it also checks whether 20 is greater than getFreeSpaceMb(). Anyone reading "maxCacheBytes * 20" would think the cap is twenty times some maximum, and might "fix" it by dropping the multiplier or reusing the field as the real limit. That is the confusion to remove.

I'll rename the field to bytesPerMb and update its two uses. The value 1048576 and the 20 multiplier stay, so the thresholds are the same. I could pull the 20 into its own constant, but I'll keep this to the name only. The field is private, so no other code in the project should need to change. A regression test should check that getFreeSpaceMb and the cleanup trigger still give the same results at the 20 MB boundaries.